The album detail screen base class no longer builds against the reworked app framework. The application class, the audio detail store and the binding base type have all moved. The live-result observation call and the error callback on ResultObserver have new names. The page-state calls it makes have unclear one-letter names. The screen should compile again and keep working as before: load the album by id, show content, and switch the page to a failure or empty state when loading doesn't succeed. This matches the sibling screens being updated alongside it.

Today AlbumDetailDelegate imports MyApplication from com.quarovan.instory, AudioDetailStore from util.data.store, and bounds its type parameter on core.binding.BaseBinding. In loadAlbumDetail it subscribes with observe(this, logTag, …). It overrides onError to call pageManager.i(). It calls pageManager.g() when a success arrives with a null payload. The other delegates moving in step (LaunchActivity, AdvertActivity, AudioAlbumDelegate, the bind-account delegates) show the new shape: MyApplication lives in com.quarovan.ida, the stores are under common.data.store, bindings are androidx.viewbinding.ViewBinding, subscriptions use observeUnique, and the failure hook on ResultObserver is showMessage. If I leave this file behind, the build breaks.

I'm doing a straight migration rather than adding a compatibility shim for the old binding type or an observe alias. The other callers are already switching, so keeping two APIs alive would only split the code base. The generic bound changes to T extends ViewBinding. BaseAudioActivity probably needs the same bound, and that still needs a look. The pageManager calls become named ones: showMessage calls empty() and the null-payload branch calls error(). The inline comment says a null payload should show the empty state and errors the error state. Before settling on the mapping, I need to check each branch against that comment and against what i() and g() did.

A test should cover three things. A valid album id renders content. A success with a null payload drives the page into the state the comment describes. A failed request goes through showMessage and leaves the page in a non-content state. It should also confirm that observeUnique delivers a single result per load, so the page state isn't set twice.